The number-drawing app has several robustness problems. A range entry such as a lone "-" or a number too large for an int crashes the settings page instead of showing the usual invalid-input error. After the activity is recreated, for example on rotation, drawing a number or setting a new range can reach the wrong page objects. Clicking the last remaining number's cell when it is already current should leave it drawn and not redraw. These paths should behave like normal use, and the tests should cover them.

Today SettingFragment parses both bounds with Integer.valueOf, and the code only checks that the text is non-empty. Any text that is not a valid int, such as a lone sign or an oversized value, throws NumberFormatException, and nothing catches it. MainActivity calls super.onCreate(savedInstanceState), so after recreation the fragment manager probably restores the old page fragments. The activity then finds the History page with findFragmentById on the pager id and the Play page with getFragments().get(1). Both rely on the pages being attached in the adapter's order, and that probably stops holding after a restore. RandomPageFragment redraws repeats by calling itself recursively. That gets deep when few numbers are left, and it likely never ends when the only unused value is the current one.

For the parsing, I wrap the two valueOf calls, show error2 and return. That matches how empty input is already handled. For recreation, I pass null to super.onCreate so the pages are fresh, and I reach them through viewPagerAdapter.getItem(2) and getItem(1) instead of fragment manager lookups. This needs a look to confirm the adapter returns the same instances the pager attached. The redraw becomes a loop. It only rejects the current value while numberHistoryList.size() < endNum - startNum, which avoids the dead end.

In the test, I keep the ActivityController so it can call recreate(). I add "-" and "99999999999" as error2 cases to the bad-range test. In the exhausted-range test, after the existing draw, clicking cell(first - 1) must leave draw() unchanged. A new test recreates while the History page (page 2) is showing, then clicks a cell and checks that the marks land. It then recreates on the Play page (page 1), sets range 1 to 3, and expects the setting_done dialog and three history items.